Coroutine launches and null checks in this click listener go through in-project helpers under the `args` package (`CoroutineUtils.launch` with a null context and a bitmask argument of 3), and the same pattern appears in other screens. We want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly. That makes the intent readable and stops depending on the project's own wrappers.

Right now the feedback branch of `FeedbackClickListener` starts `PrimaryFeedbackCollector` in the activity's lifecycle scope via `CoroutineUtils.launch(scope, null, block, 3)`. The `null` and the trailing `3` mirror Kotlin's default-argument mask. That means "use the default context and default start", but nothing at the call site says so. `Intrinsics` also comes from the project's `args` package rather than `kotlin.jvm.internal`. I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the collector, and switch the `Intrinsics` import to the Kotlin one. I'm not writing a local helper, because the goal is to drop the wrappers, not to move them.

The lifecycle-scope comment still holds because the scope argument doesn't change. The same swap goes into the other listeners and activities that use the wrappers, including `NullChecks.checkNotNullValue` becoming `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that the explicit arguments match what the old wrapper defaulted to. A test should check that tapping feedback still starts the collector once and that it is cancelled when the activity is destroyed.